The popup menu helper can show its items as a grid or as a list along the bottom of the screen, but it cannot drop a list down from a button in a title bar. Screens that want an overflow-style menu under a toolbar button have no way to get one. I want a list menu that opens just below the tapped button and lines up with the end edge of the screen. Callers need to be able to nudge it inward from that edge. It should not dim or animate the background, and it should close itself when an item is picked.

Today `showMenu` takes a `PopMenuOptions` and branches in `onCreate` on `options.style`. Style 1 builds the grid and style 2 builds the bottom list with its slide-in animation. Style 0 matches neither branch. `PopMenuOptions` already has a `sideOffset` field next to `bottomOffset`, but neither existing layout uses it for an end-aligned placement. There is no layout that ties the menu's position to the anchor view.

I'll add a third style rather than stretch style 2. The bottom list is built around gravity at the bottom and an entry animation, and a dropdown needs the opposite. A new public entry point sets style 3, copies in the caller's side offset, and turns `animated` off. Presumably `showMenu` already reads `animated` to decide on dimming and animation, and I still need to check that.

In the new branch I'll set the adapter on the list. I'll wrap a non-null click listener so that it calls `dismiss()` before forwarding the click. A null listener means no listener is attached. For placement I'll read the anchor's on-screen position and give the menu's frame params top-and-end gravity, with the top margin at the anchor's y position plus its height. The end margin is the existing end margin plus `sideOffset`. Before KitKat I read `rightMargin` instead of `getMarginEnd()`, and `RtlHelper.setRightMargin` writes the value so that RTL layouts mirror correctly. The branch also sets the rounded dialog background.

One thing to verify is whether the dialog window's origin matches screen coordinates. If the window sits below the status bar, the top margin may need that height taken off.

I'll also update the style comment in `PopMenuOptions`. A test should check three things. The top margin should equal the anchor's bottom on screen, and the end margin should grow by exactly `sideOffset`. An item click should dismiss the menu and then reach the caller with the same position. A null listener should not crash.